The custom AlertDialog class is hard to read because its local names do not say what they hold. The cancel button is called btnA. The OK button is btnTry. The image view's resource id is imageViewc. The init parameter is misspelled as canceleable. Several findViewById calls are wrapped in redundant parentheses and casts to Button or ImageView, only to set a listener or visibility. I want the names to describe what they are and the needless casts gone, so the dialog code is easier to maintain. Behaviour must stay exactly as it is today.

The dialog resolves its layout pieces by name through res.getIdentifier, then wires them up in onCreate. Most of the resolved ids already follow a readable pattern: id_layout, id_mensaje, id_button_ok, id_button_cancel. The image view id does not. It is stored as imageViewc, which sounds like a view rather than an int id and breaks the id_ convention. I plan to call it id_imagen, in Spanish like the neighbouring id_mensaje. The buttons have the same problem. The cancel button is fetched into btnA and then hidden or relabelled with btn_cancel. The OK button is fetched into btnTry only to set its text from btn_mensaje. I'll rename these to btnCancelar and btnOk so each name says which button it is. Neither name escapes the method, so nothing outside is affected.

The listener wiring is the other noisy part. For both buttons the code does (((Button)findViewById(...))).setOnClickListener(...). setOnClickListener is defined on View, so the cast to Button adds nothing except a possible ClassCastException if the layout ever swapped the widget type. The same holds for the else branch that hides the image with setVisibility(View.GONE). I'll call those methods directly on the View that findViewById returns. I'll keep the cast where the code really needs the subtype. ImageView.setImageDrawable needs an ImageView, so that line becomes a single plain cast instead of the triple-parenthesised form. I considered reusing btnOk and btnCancelar for the listener calls instead of looking the views up again. btnOk only exists inside the btn_mensaje null check, though, so reusing it would mean restructuring the method. That goes beyond a rename, and I'm keeping this change purely cosmetic.

The public init(boolean) method takes a parameter spelled canceleable. It's misspelled and inconsistent with setCancelable, which it forwards to. Java parameter names are not part of the call signature, so renaming it to cancelable does not affect any caller. The comment about requestWindowFeature having to run before setContentView stays as it is.

Edge cases are mostly about preserving behaviour. When isConfirm is false, the cancel button is still hidden, and a cancel listener is still attached to it afterwards. I'm not touching that ordering. If imageResource is null or empty, the image view is still hidden. Otherwise the drawable is still resolved by name from mContext. If onClickListener or onClickListenerCancel is null, the default listener still dismisses the dialog. Dropping the casts changes only one thing: a layout where those ids were not Buttons or an ImageView would no longer throw. That is harmless.

The same kind of cleanup is happening in the carousel proxy, the photo proxy and MyHorizontalLayout, where names like id_reurce_*, tmp, folder, path and tmppager are being replaced with descriptive ones. The naming should be consistent across these files, with id_ prefixes for resource ids and Spanish nouns where the surrounding code already uses them. I should search the project for any other references to the old local names, although as locals they probably have none.

A test should pin down that nothing observable moved. Showing the dialog with isConfirm false should leave the cancel button GONE. With isConfirm true and a custom btn_cancel text, the cancel button should show that text. A custom btn_mensaje should appear on the OK button. With no listeners supplied, either button should dismiss. An empty imageResource should hide the image view. Calling init(false) should make the dialog non-cancelable.